When the owner of a personal album opens the "delete member" dialog, it offers two choices: remove the member, or remove the member and their photos. It never says who would be removed. The owner should see the nicknames of the members that can be removed above those two choices. The list should be fetched fresh every time the dialog opens, so a reopened dialog never shows stale names.

Right now DeleteMemberDialog only holds the two action TextViews, deleteMemberButton and deleteMemberAndPhotosButton, plus a click listener and a VisibilityListener. It has no place to show who will be affected. The activity can fetch a List<PreviewMember> when the dialog shows and clear it when the dialog is dismissed. That means the dialog needs a single public entry point, setMembers. It takes the list to display, and null to clear it.

I'd rather not touch the layout resource. So I'll create the label lazily on the first call and insert it at index 0 of the buttons' parent ViewGroup. To keep it looking consistent, it copies the delete button's gravity and padding. The nicknames are joined with "、". A null list empties the text and sets the label to GONE, so a reopened dialog doesn't flash the old names while the new request is in flight. A non-null list, including an empty one, makes the label VISIBLE; an empty list simply shows blank text. The lazy creation depends on deleteMemberButton already being set up and attached to a parent when setMembers is first called. That probably holds, because the activity only calls setMembers from the show/dismiss callbacks and the response listener, but it's worth checking.

A test should open the dialog, feed it a preview response, and assert that the names appear in the dialog's first child. It should also dismiss the dialog and check that the label goes back to GONE.